In the house detail screen's list of related listings, rows whose state is not 1 sometimes show VR or video icons that do not belong to them. These icons should appear only for rows with state 1, and be hidden on every other row.

Right now the adapter's convert code touches the VR and video icons only inside the `item.state == 1` branch. There it looks up `iv_zf_video` and `iv_zf_vr` and shows or hides them. For any other state nothing is set, and the existing comment admits that such rows "keep whatever the row showed before". Because list rows are recycled, a view that last showed a state-1 item with VR or video keeps those icons when it is rebound to an item in another state. That is the stale-icon bug.

The fix is an else branch that sets `iv_zf_vr`, `tv_zf_vr` and `iv_zf_video` to GONE through `holder.setVisibility`, and I'll update the comment to match. I'm including `tv_zf_vr` because it is probably the VR label that the state-1 branch toggles along with the icon. That still needs a check against the branch body. I considered resetting everything to GONE before the state check instead, but the else branch keeps the state-1 logic untouched. A test should bind a state-1 item that has VR and video, rebind the same holder to a state-0 item, and assert that all three views are GONE.